The test Javadoc in SearchJobsTest points readers to a "notes/jobs.md" file and to job labels such as J22 and J23. Sibling job tests carry the same kind of labels. The comments should describe each job in plain words and stand on their own, without needing an outside list to make sense.

SearchJobsTest's class comment says its jobs come from "notes/jobs.md J22 … J23". The comments on textSearch and voiceSearch start with "J22:" and "J23:". The labels add nothing beyond what the sentences already say: hot words, history, the microphone icon, "search now". They also tie the comments to a numbered list that readers may not have or that may drift. The same labels appear in DownloadJobsTest (J18, J19), BrowseJobsTest (J8–J13) and PayJobsTest (J14, J24, J26, J41), so I am cleaning those up together so no test mixes labelled and unlabelled comments.

I drop only the reference and the label, then capitalise the first remaining word, as in "Hot words from the backend…" and "The microphone icon…". The wording of each description stays the same, since it already says what the test does. Renaming the tests or regrouping them would be a bigger change than this needs. This is comment-only, so test behaviour is unchanged and no new test is required. It is still worth a quick search for any other "J" labels or jobs.md references left in the project.